The static holder that carries the tongue twister screen's shared state is named ScannerFragmentArgs. It holds the selected sound, a reload flag, the current category, the favourites cache and the saved list, so the name wrongly suggests navigation arguments for a scanner screen. Unrelated holders in other packages have the same name, which makes it hard to tell from a call site which state is being touched. Each holder should have a name that says what it holds. Behaviour should not change: the same sound, reload, category and favourites logic should work exactly as it does now.

Today TongueTwisterPlay reads and writes static fields on state.ScannerFragmentArgs. On resume it sets selectedSound. If "saved_sound" is empty or unset, it uses a "Default" SoundItem with both floats at 1.0. Otherwise it parses the stored JSON with Gson. It then consumes reloadNeeded once: the flag is cleared before the adapter refresh, and nothing happens if the adapter is null. For category 5 it checks cachedItems and makes the list INVISIBLE when that cache is empty. On create it sets category from the arguments. With no bundle the value is 1. With a bundle that lacks the key it is 0. Each category branch assigns this.items to savedItems as the same list object, not a copy.

None of this has anything to do with a scanner or with fragment arguments. It is mutable shared state for the tongue twister list. The problem gets worse because data, scanner and args each have their own ScannerFragmentArgs with unrelated contents: player state, the current sound for translation, and a preference accessor. Only the import line tells a reader which one a file uses. FragmentSoundBinding has the same issue: it is used both as PlayTT's view binding and as a logger holder.

My plan is to rename state.ScannerFragmentArgs to TongueTwisterState and keep every field name and type exactly as they are. I considered two larger options. One is to fold the fields into AppConstants. The other is to turn them into real Bundle arguments, which is what the current name suggests. Both would change behaviour. These values are read and written across fragments and must outlive any one fragment instance, so passing them as arguments would break the reload flag and the favourites cache. AppConstants already exposes ttList, selectedSound, favTtList, fromTTPlay and category as delegates to property references on the holder. Keeping a separate holder means only those references need to change. I also leave the field names alone, so reloadNeeded stays reloadNeeded and is not renamed to match fromTTPlay. That keeps this a pure naming change.

The main risk is split state. If any caller still referenced the old class while it continued to exist, two separate sets of static fields would drift apart without any error. So the old class has to go, and every reference has to move in the same step. The compiler then catches anything I miss. The aliasing of savedItems matters: populateList's markers must stay visible through it. The clear-before-refresh order of the reload flag and the 0-versus-1 category fallback are existing behaviour that must stay the same.

Beyond this file, AppConstants needs its delegates pointed at the new class. The other same-named holders also get descriptive names. PlayTT uses TongueTwisterPlayerState, and its binding becomes FragmentPlayTtBinding. TextTranslationFragment uses CurrentSound, and it takes its logger from DebugLogHolder. Splash uses PreferenceEntry. The comments that mention the old name should be updated too. Other files probably reference these holders as well, so I still need to search the whole project for any remaining ScannerFragmentArgs or FragmentSoundBinding.

A test should check the following. An empty "saved_sound" yields the Default sound with pitch and speed 1.0. The reload flag is false after one resume. Category is 1 with no arguments and 0 when the key is missing. An empty favourites cache in category 5 makes the list invisible. Writing AppConstants.fromTTPlay or AppConstants.category is visible through TongueTwisterState, which proves the delegates point at the single shared holder.